The download pre-checks in DownloadChecker report outcomes through MessageDispatcher and a set of helpers whose names are unclear, such as oO0o0Oo and oO0o0OOo. The reader cannot tell which message each branch sends. These are the path-conflict failure, the reusable old file, and the warning for an already-running task. The checks should go through the library's standard snapshot flow, with readable names, so the outcome of each branch is plain and matches the rest of the downloader.

Today each check in DownloadChecker builds a snapshot with a helper from com.liulishuo.filedownloader.message.oO0o0OOo and hands it to MessageDispatcher.getInstance().dispatch. The conflict check sends an exception snapshot carrying a PathConflictException built from idByPath, path and fileName. The reuse check sends a snapshot for the existing file, together with isDirectByteStream. The running-task check reads soFar and total off downloadModel through accessors with the same unclear names, oO0o0o0O and oO0o0oOo. The logic is fine. The trouble is that the names hide which kind of message goes out. The neighbouring dispatcher code is also moving to the library's MessageSnapshotFlow receiver and to getId on snapshots, so keeping MessageDispatcher here would leave two routes for the same messages.

I'll send each snapshot through MessageSnapshotFlow.getImpl().inflow and build it with the matching MessageSnapshotTaker call: catchException, catchCanReusedOldFile and catchWarn. On the model I'll use getSoFar and getTotal. I won't touch the conditions, which are idByPath != 0, existFile.exists() and checker.isValid, and each branch still returns true after sending its message. I still need to confirm that the argument order of the taker methods matches the old helpers, especially soFar before total. I should also check whether the MessageDispatcher import becomes unused. A test should check that each branch sends exactly one snapshot of the right kind, with the right id and values, and that the method returns true.